The ship entry in the command list still refers to the base entry's box by an old name, so it is out of step with the other list entries. Pressing a ship entry should open its popup (action kind 14), and captured ships should still show their "H" marker on that box.

ShipSelectionScreen extends ShipPanelBase. In its constructor it sets an ActionHandler of kind 14 on this.panel, and in draw it places the "H" for a captured ship at offsets from this.panel's X and Y. The sibling entries go through the base class's upgradeBox instead. AbstractUpgradeScreen stores upgradeBox as its widget, and HangarPanel sets kind 15 on that widget. So the pressable box of an entry is probably exposed as upgradeBox now, and panel is stale. I point both the listener and the marker position at upgradeBox. That way the handler sits on the same box the other entries use, and the "H" keeps its offsets of 13 and 30 from it. I also import ShipCommandScreen.ShipPanel to match the other entries, which use ShipPanel.Type.

I keep this class on ShipPanelBase. Moving it onto AbstractUpgradeScreen and its widget would change its constructor and its parent chain, which is more than this fix needs. I still need to check that no other code reaches panel on these entries. A test should pin down two things. Pressing a ship entry's box triggers kind 14. A captured ship draws the "H" at the box position plus 13 and 30.